In the goods sales search screen, a query that fails because of a network error or a bad JSON reply just closes the progress dialog. Nothing tells the user what happened. They should see a short "query failed" message so they know the search did not succeed.

In GoodsSellSearchActivity, both query threads catch NetConnectionException and JSONException, call printStackTrace, and leave it there. The finally block still calls progressDlgEx.closeHandleThread, so the spinner goes away. The user ends up with an unchanged screen and no idea whether the search found nothing or broke. I'll make each of the four catch blocks call DialogUtils.showPopMsgInHandleThread with mHandler and the text "抱歉，查询失败！". That is the helper used for the same purpose in the order detail screen, and because it goes through the handler it is the right call from a worker thread.

One new message for both exceptions is enough here. Splitting network and parse failures into separate texts would not help the user. A reply with a non-success code is a separate path and stays as it is. A test should force each exception in each of the two queries, then check that the popup appears and that the progress dialog still closes.